The announcements teaser carousel calls support-library members through short, meaningless names (android.support.v4.view.r.c and android.support.v7.widget.au().a). They are unreadable and tie the code to one specific library build. The carousel should use the real, documented support-library API, with the same behaviour as now.

In the view holder, the horizontal RecyclerView is set up through two opaque calls. One is a static call on android.support.v4.view.r with the recycler view and false. The other creates android.support.v7.widget.au and calls its a method with the recycler view. Going by the arguments and the surrounding pattern, these are probably ViewCompat.setNestedScrollingEnabled and PagerSnapHelper.attachToRecyclerView. The carousel needs both to stay out of the parent's nested scrolling and to snap one teaser per page. I will switch to those public names and keep the arguments unchanged, so nothing should change at runtime.

The same cleanup is under way across the project, for example the SlideAnimator and SpannableGridLayoutManager overrides and the item animator durations, so I will keep this file consistent with them. The custom smooth scroller and the item decoration stay as they are. To check, compile against the real support library. Then confirm by hand that the carousel still snaps page by page and does not take over vertical scrolling of the outer list.